The white-point chromaticity constants in MediaUtils carry the wrong names. The field called D50 holds the coordinates of illuminant C, the one called D55 holds D50's coordinates, the one called D65 holds D60's, and the one called D75 holds D65's. Anything that asks for D65, the usual sRGB and Display P3 white, silently gets D60, which skews colour conversions. Each constant's name should match the illuminant its x,y values actually describe, so callers get the white point they ask for.

Today the static initializer builds four ChromaticityPoint values: (0.31006, 0.31616), (0.34567, 0.3585), (0.32168, 0.33767) and (0.31271, 0.32902). These are the standard chromaticities of illuminant C, D50, D60 and D65. They are stored in WHITE_POINT_D50, D55, D65 and D75, so every label is shifted by one illuminant. The coordinates themselves are right. WHITE_POINT_VALUES, {0.964212, 1.0, 0.825188}, matches the D50 tristimulus white, which supports reading the second point as D50.

I could keep the field names and swap the numbers between them. That would still leave D55 and D75 fields whose values are not D55 or D75. I prefer to keep each correct coordinate and give it the correct name. That gives WHITE_POINT_C, WHITE_POINT_D50, a new WHITE_POINT_D60 and WHITE_POINT_D65. It also drops D55 and D75, since no true D55 or D75 coordinates exist here to back them.

This is a change in meaning for existing references, not only a rename. Code reading WHITE_POINT_D65 or WHITE_POINT_D50 compiles unchanged but will now get different values, so I still need to check every use. For each one I have to decide whether it wanted the named illuminant, which the fix now delivers, or was tuned around the old value. Any reference to D55 or D75 will stop compiling and must be pointed at whatever it really needed. A test should pin each of the four constants to its exact x,y pair. It should also check that WHITE_POINT_D50 agrees with WHITE_POINT_VALUES after conversion to xy.